When an uploading file's row is fully rebound, for example after scrolling it off screen and back, its progress bar resets to empty. It stays empty until the next progress update arrives. The bar should show the upload's current progress right away, so users don't see uploads appear to restart.

Right now bindFileChild in FileAndDynamicAdapter always calls bindFileStatus with progress 0 on a full bind. Real progress only reaches the row through a 134 payload, and the existing comment says so. Any full rebind of an uploading row, such as recycling, a notifyDataSetChanged, or a group refresh, therefore draws an empty bar until the next payload lands. The entity already carries the progress, so I'll pass fileEntity.getLoadProgress() instead of 0. I'll keep the payload path for later updates rather than forcing a payload bind on every refresh.

VariousAdapter has the same hardcoded 0, and so does the Kotlin FileAdapter with its bindUploadStatus, so both get the same fix. I should still check that whatever handles the 134 payload writes the value back into loadProgress. Otherwise the stored value goes stale. A test should rebind an uploading row at some nonzero progress and assert the bar shows that value, and it should also check that finished and failed rows still render correctly.